Under the test harness, any tune the app plays on loop goes wrong. With the stubbed media, every clip lasts 1000 ms. When a looping clip reaches its end, the next lap gets scheduled twice. So the clip's scheduled events double on every lap, and the looper's queue keeps growing the longer a test runs. Tests that leave background music looping become slow and unreliable. A looping clip should restart exactly once per lap, and a non-looping clip should still finish and notify its completion listener as before.

At the moment `prepare()` gives every data source a plain `ShadowMediaPlayer.MediaInfo(1000, 0)`. That leaves the clip's end to Robolectric's default handling. For a looping player, that default both restarts the clip and has its event handler schedule the next lap. Each lap therefore queues two continuations instead of one, so the events for a looping tune double every time around. Over a long test the main looper fills with duplicate work.

I don't want to patch Robolectric itself. What I can do is replace the end-of-clip event in the MediaInfo the provider returns: clear its `events`, then schedule my own handler at offset 1000, the clip's length. That handler calls `doStop()` first. If the player isn't looping, it calls `invokeCompletionListener()` and returns, so one-shot clips still report completion. If the player is looping, it resets the position to 0 and posts a single restart to the main looper through a `Handler`. When that post runs, it restarts only if the shadow is still in `State.STARTED`. Restarting from a plain post, and not from inside the event callback, avoids re-entering the shadow's own scheduling. The state check covers a player that the app paused, stopped or released between the clip's end and the post. This needs the `android.os.Handler` import. I also document in the helper's comment why it exists.

A test should play a looping clip for several laps and assert that each lap fires exactly once, with the looper's pending tasks staying bounded. A second check: a non-looping clip still fires its completion listener once. A third: pausing near a lap's end doesn't restart the clip.